The touch queue in the single-touch dispatcher loses or garbles input. If more than 40 events arrive before they are processed, the write position passes the read position and everything queued is lost, including the final up. With several fingers down, a pointer down or up is recorded against whichever pointer comes last in the event, not the one that actually went down or up. A cancel, or any other action that sets no values, replays whatever that queue slot held a full round earlier. I want the newest events, ups especially, kept when the queue is full, and downs and ups tied to the right pointer. Actions with no mapping should reach listeners as no event.

Right now `dispatchEvent` fills `events[writeIndex]` and advances `writeIndex`, wrapping at 40, and never looks at `readIndex`. A burst of unprocessed events therefore runs the writer past the reader, and the queued events are lost. In `handleMultiTouch` I loop over every pointer and write into the same slot each time. For `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, each pointer overwrites the slot with action 0 or 1, so the last pointer wins even if it isn't the one that changed. The switch has no case for cancel and similar codes, so the slot keeps its old contents and still gets queued. That means a stale down or move from 40 events ago is delivered again.

For overflow, I either refuse the new event or drop the oldest. An up that never arrives leaves a listener believing a finger is still down, so I keep the newest. After advancing `writeIndex`, if it lands on `readIndex` I push `readIndex` forward one, with the same wrap. The ring then holds one slot fewer than its length before it starts dropping. This means the writer now touches `readIndex` too, so I still need to check how `processEvents` reads it on its own thread.

For pointer identity, I take the index from `action & ACTION_POINTER_INDEX_MASK` shifted by `ACTION_POINTER_INDEX_SHIFT`, and set down or up only when the loop index matches it. For plain `ACTION_DOWN` and `ACTION_UP` that index is 0, the only pointer. Moves still write every pointer into one slot, so only the last pointer's move survives. That limitation stays, and I'll say so plainly in the comment. For stale slots, I'd rather not add a case for every unmapped action. Instead I stamp `action = -1` on the slot before any branch runs, so anything no case writes goes out as -1. Listeners will now receive -1, so their handling probably needs a look to make sure it's ignored. I'll also rewrite the comments above the ring and the switch, which currently describe the old behaviour.

The test should send enough moves to wrap the ring and process them. It should then send a cancel into a slot that once held a down and assert the listener sees exactly -1. Further cases worth pinning down are an overflow burst that ends in an up and still delivers the up, and a second pointer lifting while the first stays down.